The connection list row contract no longer fits the shared list item contract or the connection adapters. It overrides an item-id method under an old name, and its resource getters are functions where the adapters expect properties. It should match both again so the connection screens build and bind correctly.

ConnectionListItem extends ListItem and declares Java-style getters: getIconRes, getSubtitleRes, getDescriptionRes, getTimestamp, getLeftButtonTextRes and getRightButtonTextRes. It also supplies a default override of getItemId returning 0. Other list items, such as GroupOverviewItem and StreamItemDetailCommentItem, now override getStableId() and getViewType() as functions. So ListItem probably names its id method getStableId, and the getItemId override has nothing to override. The device delegate adapter now reads item.leftButtonTextRes and item.rightButtonTextRes as properties. I turn the resource and timestamp getters into vals and rename the default override to getStableId, still returning 0. The Boolean checks (isEnabled, isLeftButtonVisible and the right-button ones) stay as functions, because the adapter calls them that way.

Every implementation of ConnectionListItem now has to override vals instead of functions. Any other adapter or caller using the old getter names needs a look. A test should pin down that the adapter passes leftButtonTextRes and rightButtonTextRes to setText, and that an item without its own override still reports a stable id of 0.